The player tests name their stub contents and stub server paths with numbered prefixes such as "p10-cache", "/p10/dash/…" and "/p9/hls/…". These numbers say nothing about what a fixture belongs to, so a reader cannot tell which content or route a test exercises. The fixtures for downloads, caching and ads should carry the "player_ads" name, and the plain player fixtures the "player" name. Every test should keep checking exactly what it checks today.

In PlayerDownloadsRulesTest, the contents passed to UmaInputContent are "p10-cache", "p10-missing" and "p10-cache-limit". The cache directory is "p10-limit", and the single-content size test waits for "/p10/dash/seg360-1.m4s", then asserts that "/p10/dash/seg360-2.m4s" is never requested. These strings are only meaningful if they match the ids and routes the stub server registers. So I rename the server's fixtures and every test reference together, rather than adding aliases that would leave both schemes in use. The ads and downloads fixtures become "player_ads-…" with paths under "/player_ads/". The ones the related player and error tests use become "player-…" with paths under "/player/", which is why the cache test in PlayerDownloadsJobTest now expects "/player/hls/seg0.ts". The cache directory name is only local test state, but I rename it too for consistency.

The risk is one stale reference. A content id the server doesn't know probably produces a 404 and a FAILED state. That could make a failure test pass for the wrong reason, or leave a positive test waiting until awaitPlayer times out. The assertFalse checks on paths are the most fragile: an old-style path would simply never be requested and pass quietly. I still need to search the server routes, PlayerAdsRoutes and the other test files for any remaining "p9" or "p10" strings. No assertion's meaning changes. The tests should still pin the ONLY_DRM_AND_UMA failure, the FAILED state with no segment fetches, and caching stopping after the first segment.